Purchase verification assigns each user to a group, but that choice is not kept anywhere, so it cannot be read back on later launches. The session settings should store it persistently and report 0 until a group has been chosen.

SessionStore currently extends PrefsBase and only exposes the featureEnabled flow. It has nowhere to hold an integer user group. Purchase verification probably runs in coroutines, so it needs a small holder with suspend first() and set() methods on a fixed key, with 0 as the default meaning "not chosen yet". I am not using the PrefsBase delegates. Instead, I read and write the "purchase_verifier" SharedPreferences file through AppContextHolder, which AppPrefs.firstVersionCode also uses for the same feature. That keeps the verifier's values in one file, which can be inspected or cleared together.

There are a few edge cases. The write uses apply(), so it is asynchronous, but an immediate read sees the in-memory value. AppContextHolder must already hold a context before first() is called. The verifier callers still need a look to confirm they await first() and treat 0 as unset. A test should check three things: first() returns 0 on a fresh file, it returns the stored value after set(), and that value survives a new prefs lookup under the "user_group" key.